The deal list adapters call view-holder and adapter methods through one-letter names such as `b(...)`, `c(...)` and `d()`. Nobody can tell from the call site whether a view is being hidden or collapsed, or what a refresh does. The discount card also relies on a dp-to-pixel helper reached through an unclear path in a third-party banner library. The calls should read as plain, descriptive holder and adapter methods, with no change to what users see: the same price, rebate, discount and end-date rows shown or hidden under the same conditions.

In this deal adapter, `convert` binds a `DealItemModel` through a chain on the holder. Each text is set, then a one-letter call follows. `b(id, cond)` is applied to the sale price, the was price and the discount label. `c(id, cond)` is applied to the rebate row and the discount-time row. The conditions are easy to read: price greater than `0f`, rebate neither null nor empty, discount empty or not, `times > 0`. The calls that act on them are not. From their use I infer that `b` toggles between visible and gone, and `c` toggles between visible and invisible. That fits the rebate and time rows keeping their space while the price and discount views collapse. The names themselves are unclear, though, and that is the real problem here.

The same pattern shows up elsewhere. `MyCollectionDealsAdapter` calls `d()` after toggling edit mode or select-all, and `c(position)` after toggling one item. These are plainly full and single-item refreshes. `DealHistoryAdapter`, `DiscountCardAdapter` and `HotSingleDealAdapter` use `b` for their price views. `DiscountCardAdapter` gets its 128 width from `com.bigkoo.convenientbanner.f.a_2.a`, an unclear path into a banner library, for a plain dp-to-pixel conversion.

My plan is to call the holder's named methods directly. `b` becomes `setGone` and `c` becomes `setVisible`, and each boolean argument stays exactly as it is, so "true" still means shown. I am not tempted to add local extension functions that wrap `b` and `c` under friendlier names. That would leave the opaque calls in place, and the library already exposes the named ones. I also won't fold the two visibility styles into one. Rows that use `setVisible` probably need to keep their layout space, and turning them into gone could shift the card layout. On the adapter side, `d()` becomes `notifyDataSetChanged()` and `c(position)` becomes `notifyItemChanged(position)`. `checkAllSelect()` still runs after the single-item toggle. In the card adapters, the `getView(...) as X` casts become `getView<X>(...)`, and `ImageLoader2.displayFitCenter` is called with its `imageView` parameter name. The width moves to `DisplayUtils.dpToPx(activity!!, 128F)`. That adds a `!!` on a nullable activity, so it is worth checking that these cards are never bound without one.

Nothing else in this adapter's logic should move. The strike-through still replaces all paint flags. The "+ " prefix on the discount still needs both prices above zero, otherwise the raw discount is shown. The empty-discount branch still clears the text and collapses the label. Edge cases to keep an eye on are the ones the conditions already draw: a price of exactly zero, a rebate that is null versus empty, and `times` at zero. Their outcomes must stay the same after the rename, and any other call sites of the old one-letter methods in the project still need a look.

A test should bind items and assert the visibility of each view. A zero sale or was price should leave that view gone. A null or empty rebate should leave `tv_rebate` invisible with empty text. An empty discount should leave `tv_discount_off` gone. A discount of "20%" with both prices positive should read "+ 20%", and with one price at zero it should read "20%". For the collection adapter, toggling one position should flip only that item's `select` and refresh that row.